The vending machine GATT callback refers to the BlueBuy message ids (crypto request and response, barcode transfer, vend response, error) through a type name that no source file declares, so the Bluetooth module cannot build. The vending flow depends on these ids: the callback uses them to build the outgoing crypto request and barcode messages, and to recognise incoming replies. The callback should compile against a real, declared set of message ids. It should keep sending and matching the same id bytes it expects today, so the handshake, barcode transfer and vend or error handling behave as intended.

Right now the callback imports and uses `BCBluetoothPayloadUtil$MessageID` as if it were an ordinary class. A `$` is legal in a Java identifier, so the compiler reads this as a top-level class in `at.privatra.sdk.bluetooth` with that exact name. No such class is declared, so the import fails. Every use fails with it: the `CRYPTO_REQUEST` payload sent when the key exchange starts, the check of `received[1]` against `CRYPTO_RESPONSE`, the `BARCODE_TRANSFER` message that is encrypted with `manager.n`, and the `VEND_RESPONSE` and `ERROR` checks on decrypted messages.

The cleanest fix is to declare a real `BCBluetoothPayloadUtil` in the bluetooth package with a nested `MessageID` enum, and have the callback name it as `BCBluetoothPayloadUtil.MessageID`. The other route would be to declare a top-level class literally called `BCBluetoothPayloadUtil$MessageID` so the current code compiles unchanged. I don't want that. Its name would match the binary name of a nested class, which is confusing and can clash. It also reads as a mistake to anyone maintaining it. With the outer class, the dotted form gives one importable name, and the framing description can live next to the ids.

The enum stores each id as a `byte` and `getMessageId()` returns a byte. The comparisons against `received[1]` and the extracted `messageId` are byte-to-byte, and the values I need (0x01 through 0x06) all fit without sign trouble. The length guards stay as they are: `received.length < 7` before parsing the crypto response, `>= 9` for a vend response, and `>= 4` for an error. `messageId` still defaults to 0 when the message is too short, and no id uses 0, so a short or empty decryption result never matches by accident.

The same `$`-style reference probably appears elsewhere. For example, `BCTokenJsonUtil$BCJsonEntry` in the token DTOs needs the same treatment, using `BCTokenJsonUtil.BCJsonEntry`. Those files are also moving their `JsonUtil` imports, and I should check them together so the build actually goes green rather than failing one file later. I should also confirm that `JsonUtil.buildPayload` accepts the enum type as its first argument in whatever `JsonUtil` this callback resolves to.

A test should pin down the byte value of each enum constant: `CRYPTO_REQUEST` 0x01, `CRYPTO_RESPONSE` 0x02, `BARCODE_TRANSFER` 0x03, `VEND_RESPONSE` 0x04, `ERROR` 0x05, `DISCONNECT` 0x06. The machine side speaks these bytes, and a silent reorder would break the protocol. A second test should frame an incoming vend response and an error message with those ids and check that the callback takes the right branch. It should also check that the id byte written into an outgoing crypto request is 0x01.